The login screen has three problems. Several toasts pass raw numbers such as 4000 or 6000 as the duration, but Toast only accepts its two duration constants, so these messages do not show for the intended time and lint flags them. If the server's login reply cannot be parsed as JSON, the error is silently swallowed and the app goes on to save a half-filled user row. And the local userlogin table keeps the password exactly as typed. Failures should show a clear "try again" message, and the stored password should be a per-user hash that the password-change screen also understands.

Right now GmartLogin checks the input, calls the server, and in onPostExecute stores whatever comes back. The short-password toast passes 4000 as the duration, and both "Email or password are incorrect" toasts pass 6000. Toast.makeText only expects LENGTH_SHORT or LENGTH_LONG, so these numbers do not give a four- or six-second toast. The catch around the JSON parsing is empty. A malformed reply therefore falls through to opening the database and inserting iuserid, mobileno and igender with whatever values they held before. Both insert paths write ipassword into tpassword as the user typed it.

For the durations I use Toast.LENGTH_LONG everywhere. That is the closest match to what the numbers seem to intend, and I make the same swap in the other screens that use raw numbers. In the JSONException branch I show "Sorry! please try again." and return, so no row is written from a reply the app could not read. That matches the generic fallback the other screens use. I could keep the empty catch and check each field for null afterwards, but stopping early is simpler and leaves no partial state behind.

For tpassword I store DbHelper.passwordHash(emailid, ipassword) in both insert branches instead of the typed value. Mixing in the email means two users with the same password get different stored values. The hash only works if every reader and writer of tpassword uses it the same way. EditpasswordProfile compares the current password against the stored value and writes the new one with UPDATE, so it has to hash with iemail in both places. The order of arguments and the choice of email must match exactly, or the check will always fail. I still need to look at what passwordHash does internally. Rows saved before this change hold the password as typed. They will fail the new comparison until the user logs in again, unless DbHelper handles that; that needs checking too.

A test should pin four things down. A reply that cannot be parsed shows the retry toast and inserts no userlogin row. A successful login stores a value that is not the typed password and equals passwordHash(email, password). The password-change screen accepts the correct current password against that stored value. Changing the email gives a different hash for the same password.